The finger PID builder mislabels what it carries. The two strings passed in after a capture are the per-finger minutiae counts and the quality scores. Yet the builder's parameters and the result object's fields call them a data hash and a salt version, and the XML-based builder even calls the quality scores a PID XML. Anyone reading or calling this code is led to believe cryptographic values flow through it. The names should say what the values actually are, across the builder, the result object and its callers, with no change in behaviour.

Today `createFingerPid` takes two trailing strings named `dataHash` and `saltVersion`. It drops one trailing comma from each and stores them with `setDataHash` and `setSalt` on `EncryptedPidData`. The capture session feeds it `templateSizes` and `qualityScores`. Each `templateSizes` entry is `(template.length - 30) / 6`, which is a minutiae count rather than a size. The comma trimming exists because the session builds these strings comma-terminated, such as "45,45,50,". Nothing about them is a hash or a salt, so the names are simply wrong.

`createFingerPidFromXml` is worse. Its parameters are `dataHash`, `saltVersion` and `pidXml`. The session passes null, the minutiae string and the quality string, so `pidXml` actually receives quality scores. I'll rename the parameters to `nmPoints` and `qScore` throughout. For the XML variant I'll keep `dataHash` as the first parameter, since the caller still passes null there, and rename the other two to match. I still need to read that method's body and make sure every use of the old names moves to the new ones. If it sets fields on the result, those calls should also switch to `setNmPoints` and `setQScore`.

The rename has to reach `EncryptedPidData`, whose fields and accessors become `nmPoints` and `qScore`. It also reaches the capture session, where `templateSizes` and `appendTemplateSize` become minutiae-count names. I'll also drop the `(String) null` cast at the call site, which should be fine as long as no overload makes the call ambiguous. I'll update the Javadoc on `createFingerPid` and the inline comment so they name the new parameters. Other readers of `getDataHash` or `getSalt` probably exist elsewhere, and I need to search the project so none are left stale.

Behaviour must not move. Exactly one trailing comma is still removed, so "a,b," becomes "a,b" and "a,," becomes "a,". A test should build a finger PID with "45,45,50," and a matching quality string, then assert that `getNmPoints` and `getQScore` return the trimmed values. It should also cover the XML path and check that the quality scores land in `qScore` rather than being treated as XML.